The item binding classes, starting with ItemDiscoveryWeeksBinding, inflate their layout and look up child views by raw integer literals. Nobody can tell which layout or view is meant, and any resource regeneration silently breaks them. They should reference named resources so the code is readable and stays correct.

ItemDiscoveryWeeksBinding's inflate passes 2131558670 to the inflater, and bind() sets id to 2131363178 and 2131363204 before each findChildViewById call. Those numbers only mean something against one particular R table. If resource ids are reassigned, the inflate call or the lookups probably hit the wrong resource, or the binding breaks to its missing-view path. I want the symbolic names instead: R.layout.item_discovery_weeks, R.id.txtViewTitle and R.id.viewPager, with an import of com.ellano.app.R. I keep the missingId block and the id variable exactly as they are, so a failed lookup still reports the id it was looking for.

The other item bindings (weekly, premium, upgrade, suggestion, home birth carth) share the same literals, such as 2131363178 for txtViewTitle, so they get the same treatment. The exact number-to-name mapping still needs a check against the generated R class. A test should inflate each binding against its real layout and confirm that bind() finds every view without throwing.